The drive file rows are held in a StatusRecord whose fields are named level, key, label, desc, title, status, rank, note, text and value. None of those names says what they actually hold for a file: id, name, suffix, add time, owner id, the user's role, size, parent id, uploader name and file type. Code that builds the per-row action menu, opens folders and starts downloads reads "status" when it means role and "value" when it means folder-or-file, which makes it hard to follow and easy to break. The bean should expose names that match the file data, and callers should read them by those names.

Today the row menu listener decides which labels to offer on pageType 1 by calling file.getStatus() and comparing it to 0, -2 and 1. It decides whether the row is a folder with file.getValue().equals("-1"), both inside those branches and again before showing the popup. The same getValue() check shows up in the item click listener. That listener also pulls the folder id from getLevel(), the owner from getTitle(), the role from getStatus(), the name from getKey(), and the download arguments from getRank(), getDesc(), getText() and getLabel(). The class comment already has to explain what each reused field holds. The real problem is naming: the bean's fields never got names that fit file data.

I'm renaming the fields in StatusRecord itself rather than adding file-named accessors that delegate to the old fields. With delegating accessors, both vocabularies would stay alive, and new code could keep using status and value. After the rename, level becomes id, key becomes name, label becomes suffix, desc becomes addTime, title becomes userId, status becomes userRole, rank becomes size, note becomes parentId, text becomes userName, and value becomes fileType. Each getter and setter gets the matching name, and so does the two-argument constructor, which becomes (name, fileType). This is purely a rename. The menu label sets, the -1 folder marker, the three role values and the null-menu early return all stay exactly as they are. The menu comments need to mention userRole instead of status. The note that FileListCallback writes "-1" when fileType is missing still holds, but the callback, and anything else that calls setStatus, setValue or setKey, will need to be moved over to the new setters. The compiler will point those out.

The SkyDrivesTest assertions that read getKey, getValue, getLabel, getRank, getLevel and getStatus must switch to the new getters. They should still check the same things: folder rows carry "-1", the suffix and size of an uploaded file, the folder id used for shares, and that a shared user's role is 1.